Frame previews in the picker call `requestOptions.u(...)`, a method name that tells a reader nothing, to attach each frame's cache key. Both preview branches should use the image-loading library's named signature API instead, so the cache-keying intent is readable and maintainable.

In FrameViewHolder's bind, both branches build a FrameKey from frame.image.toString() and pass it to requestOptions.u before loadPreview. The comment explains why: the key has to be set on every bind so a recycled holder never loads with the previous frame's key. The call under that comment is opaque, though. Its name is unclear, and nothing ties it to the signature concept the comment describes. The readable form is signature(...) on the request options. That is probably what u resolves to, but I still need to confirm it against the image library's RequestOptions, so the call keeps the same behavior.

I am renaming the call only. The key construction, its placement before the category switch, and the null-image behavior the comment describes all stay as they are. A test should check that two frames bound in turn to one holder produce requests with different FrameKey signatures. FrameKey itself probably needs matching equals and hashCode changes elsewhere.